MultiplexedHandler uses a project-local ErrorUtils helper to rethrow fatal throwables before reporting errors to listeners. We want it to rely on the standard RxJava 3 fatal-error check, so that fatal handling matches the reactive library's own rules and the local helper dependency can go away.

In MultiplexedHandler, two catch blocks call ErrorUtils.throwIfFatal(t) before routing the failure. One guards setting value to StoreEvent.OPENED_STORE and then calls listener.onError(t). The other guards the PeekOperator errorConsumer call and then wraps the original error and t in a CombinedError. ErrorUtils is a separate helper, and I want the fatal-throwable decision to come from RxJava 3's io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal, the same check the library uses internally. So I swap the import and the two call sites. Rewriting a local fatal check is the other option, but it risks drifting from the library's definition of fatal.

The catch blocks keep their structure: non-fatal throwables still go to onError or get combined. Whether Exceptions.throwIfFatal treats exactly the same throwables as fatal as ErrorUtils does still needs a check. Other files probably use ErrorUtils too and need the same swap. A test should confirm that a non-fatal exception thrown by errorConsumer still reaches onError as a CombinedError, and that a fatal error propagates instead of being reported.